TestCaseFeaturesView no longer compiles. It imports adapter.DeepLinkViewModel and implements its ItemClickListener, but the features list adapter and its click-listener interface have different names now. The view needs to point at the current adapter and data types so the test case overview screen builds again.

Right now the view imports adapter.DeepLinkViewModel and implements DeepLinkViewModel.ItemClickListener. Those names don't match what the adapter package offers any more. The adapter is TestFeaturesAdapter, its nested listener is FeatureClickListener, and the feature item model is TestFeatureData in io.test.android.data.model. I could rename every use inside the view. I'd rather keep the local names by using import aliases, TestFeaturesAdapter as DeepLinkViewModel and TestFeatureData as TestFeatureDeeplinkData. That keeps the edit small, and it's the same approach the overview fragment takes with TestType as AccessScope. I also switch the implemented interface to DeepLinkViewModel.FeatureClickListener.

The view already declares its own nested FeatureClickListener interface with onFeatureClick(featureId, featureTitle). Inside the class body the bare name FeatureClickListener probably resolves to that nested one, so I need to check that any override I write targets the adapter's callback signature. That signature still needs a look, since I'm inferring it from the rename. The override of the old ItemClickListener method probably has to be renamed too. For testing, a compile check plus a click on a feature item that reaches TestCaseOverviewFragment.onFeatureClick should be enough.